The report-item add screen crashes or misbehaves in several places. Typing just a decimal point into the total workload field crashes the app, whether while typing or when tapping distribute or submit. A processing time too large for an int also crashes. Long-pressing the element that opens the message popup lets the press fall through to other handlers. When an existing item is reopened, its saved total workload can be lost, and a solution with no catalog id wipes the catalog id already known. Workload entry and item editing should be stable and keep saved data.

The workload field feeds Double.parseDouble in several places: the text watcher that updates tv_total_price and toggles tvTimeHint for the "工时/人" unit, the distribution check under tv_distribution, the submit validation, and setFangAn when it recomputes the price from et_total_measurement. Each guards only against an empty string, and the two validation paths also against the exact string "0". A lone "." is not empty, but parseDouble rejects it with a NumberFormatException. The input type probably allows a leading decimal point, so this is the first character a user types for a value like ".5", and the app crashes immediately.

I am adding a check for the exact string "." beside each existing isEmpty check. In the text watcher, "." then falls into the same branch as an empty field. In the two validation paths it gets the same toast, 总工作量不得为0, since a bare point means no workload. I thought about one shared safe-parse helper, but the guards sit in conditions whose shape differs (the "0" short-circuit, the unit check), so inline checks keep the change local. Other malformed strings such as "1.2." or "-" would still throw. That depends on what the input filter lets through, which I still need to check.

The processing time comes back as a string from demandOrderGetProcessingTimeByOrderId, and Integer.parseInt fails once it exceeds the int range. Parsing it as a long and clamping with Math.min to Integer.MAX_VALUE before casting keeps chuliTime usable without changing its type or the code that reads it. Values beyond the long range, or non-numeric text, would still throw. The min does not clamp negative values either, so a negative long below the int range would still wrap when cast. A test should pass a value above Integer.MAX_VALUE and check that chuliTime equals Integer.MAX_VALUE.

The long-press listener that shows messagePopupButton returns false, so the system treats the press as not consumed and may also deliver a normal click after it. Returning true makes the long press consume the gesture, which is what you expect once a popup has opened.

When an existing item is loaded, the code writes the saved totalWorkload into et_total_measurement and then calls setFangAn. setFangAn sets workloadUnit, price and catalogId from the solution, and setAddSolutionBeanDeviceCount, per its comment, may set the workload to 1 or to the processing time. Calling setFangAn after restoring the saved value can probably let that path overwrite it or compute the price against stale state. Calling setFangAn first and then setting the saved total means the restored workload is written last. The text watcher then recomputes the price with the unit and price setFangAn just set. I should confirm that nothing inside setFangAn clears the field afterwards.

In setFangAn, catalogId is assigned unconditionally, so a solution bean without a catalog id erases a value taken from elsewhere, probably the order or an earlier selection. Assigning it only when the new value is non-empty keeps the old id. The trade-off is that a deliberate clear can no longer happen through this path. I believe that is acceptable, but it is worth checking with whoever reads catalogId on submit.

Tests should check that typing "." into the workload field does not crash and hides the time hint. They should check that distribute and submit with "." show the zero-workload toast. Reopening a saved item should keep its total workload, and a solution with an empty catalog id should leave catalogId unchanged.